The satellite package still relies on its own local helpers for callbacks, null checks and coroutine plumbing, even though the Kotlin standard library and kotlinx.coroutines already provide them. InvalidationTracker is one of the classes affected. It should use the standard Kotlin types so it lines up with the rest of the package, which is moving over at the same time. Behaviour must stay exactly the same.

Right now InvalidationTracker types its refreshJob and closeJob fields as Action2. It checks the result of Collections.newSetFromMap(new IdentityHashMap<>()) with Preconditions.checkNotNullExpressionValue. Both are local equivalents of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. In other files the same migration replaces SuspendLambdaBase with kotlin's SuspendLambda, BackgroundScope with CoroutineScope, and Preconditions with Intrinsics. This class should follow so the package uses one set of types. I'll change the two fields to Function0 and call Intrinsics.checkNotNullExpressionValue with the same message string. I also need to add the kotlin imports. Continuation, CoroutineSingletons and Unit come in with the shared import header the other files use.

The main risk is ReflectionProbe. It is assigned to refreshJob and closeJob, and it is probably also what tracker.onRefresh receives. It now has to be assignable to Function0, so I need to check that it implements Function0 and not only Action2. I also need to check every reader of refreshJob and closeJob that calls the Action2 method. The order of construction has to stay as it is, with the refresh hook attached last. Tests should show that refresh and close still fire, and that the tracker builds without errors.